The move-check time screen calls the material time picker through unclear single-letter names: a class `q`, a factory `q.a`, and a listener type `q.c_2`. These do not read as the library's public API, so the screen is hard to follow and may not build against the published library. It should use the library's real, documented time-picker names, consistent with the wider cleanup of similar references across the app.

Both time handlers in MoveCheckTimeActivity, for start and for end, build a picker with `q.a(new q.c_2() {...})` and override `onTimeSet(q view, ...)`. Its import is `com.wdullaer.materialdatetimepicker.time.q`. I can't tell from these names what they are. The package is the wdullaer picker, whose public class is `TimePickerDialog`, with the static factory `newInstance` and the callback interface `OnTimeSetListener`. So I am switching the import, the local variable type, the factory call, the anonymous listener type and the `onTimeSet` view parameter type to those names. The listener bodies stay as they are. The same rename is happening in DeviceShareTimeActivity, alongside the EventBus and Gson `SerializedName` renames elsewhere, so this file should follow the same pattern. Keeping a local alias would leave the confusion in place.

The main risk is the signature. `onTimeSet` has to keep exactly four parameters (view, hourOfDay, minute, second) so that `@Override` still matches the library's interface. I also need to check that the arguments passed after the listener line up with the `newInstance` overload the library provides. Other references to `q` in this file, or in files not yet converted, still need a look. A test should confirm that picking 7:05 writes "07:05" into the start or end text view, so the zero-padding is unchanged.